The employee card-update screen is full of magic values. It reads the employee server id extra and broadcasts card scan errors using hand-typed "com.obtavia.timeclock…" strings. It also checks scan results against bare numbers such as 1, 2000, 2001 and 2002. The screen that receives those broadcasts compares against the same strings typed out separately, so one typo would make errors vanish with no sign of it. The numbers also hide what each SDK result means. I want these keys and result codes named once and shared, with the card screen behaving exactly as it does today.

Right now `UpdateEmpCardActivity` reads `empSrvId` with the literal key "com.obtavia.timeclock.EMPLOYEE_SERVER_ID_PARAM" and defaults it to 0. `cardScanComplete` branches on raw integers. A `scanResult` of 1 is success, and the card is saved on an IO dispatcher with NonCancellable. A duplicate card calls `sendErrorMessage` with "com.obtavia.timeclock.CARD_ALREADY_REGISTERED_ERROR". Result 2000 maps to a timeout name, 2001 to cannot-be-scanned, 2002 to an empty name, and anything else to the unexpected-error name. `sendErrorMessage` plays the auth-fail sound and sends a local broadcast. Its action and its extra key are both the literal "com.obtavia.timeclock.CARD_SCAN_ERROR".

The problem is duplication and opacity. `ManagerActivity` puts the employee id extra in with its own copy of the key. It also matches the error extra against its own copies of the four error strings in a `when` with no else branch. An unknown string there leaves the message empty and silently shows nothing. A typo on either side would therefore fail quietly, never at compile time. The integers come from the belrevo SDK, and the SDK already defines them in `com.belrevo.sdk.define.ErrorCode`. Using `ErrorCode.SUCCESS`, `ERR_CARD_SCAN_TIMEOUT`, `ERR_CANNOT_SCAN_CARD` and `ERR_CARD_SCAN_CANCELLED` ties the branches to the SDK's meaning instead of numbers I would have to look up.

For the strings I'll use a shared `ConstantHelper` object in the app package and refer to it from both sender and receiver. The alternative of a companion object on each activity would still leave the other screens to hold their own copies. The main activity's sync and timesheet actions and the sync error extra benefit from the same central place. The fingerprint activity and `ManagerActivity` get the same treatment alongside this file, and so do the bare `soundPlay` numbers where they appear there. The constant values must be byte-identical to today's literals, because the receiver's `when` depends on exact string equality. I need to confirm that each `ErrorCode` member really equals the number it replaces: 1, 2000, 2001 and 2002. The SDK definitions are probably right, but I'll check, because a mismatch would quietly reroute the cancelled case.

Some edge cases carry over unchanged. Cancellation still produces an empty `intentName` and no broadcast. The comment on that branch mentions 2002 by number, and that is worth refreshing. Success also leaves `intentName` empty. The missing-extra default of 0 stays as it is. `ManagerActivity` still force-unwraps the error extra, so the action and the extra key must keep matching. Using the same constant for both, as today's code does, keeps that true.

A test should send each result code through `cardScanComplete`. For the three error codes, it should assert the broadcast action and the extra value against what `ManagerActivity` maps to a message. For the cancelled code, it should assert that nothing is broadcast. A round trip through `openCardPopup` should confirm that the employee id arrives intact. A duplicate card should still produce the already-registered error.